Clean up redundant casts and throwaway locals in the entity and block-entity code. In the herald entity, the level is cast to ServerLevel through an unnecessary intermediate Object cast. That is noisy and hides what the cast is really doing, and it makes the code harder to read and maintain. Behaviour must stay exactly the same.

In CelestialHeraldEntity, the server-level cast is written as (ServerLevel)(Object) in two places. One is the call to m_21666_ inside the server-side branch. The other is in m_6667_, under the !m_5776_() check, where it produces serverLevel. Widening to Object first does nothing useful. ServerLevel is a subtype of the level type that m_9236_ returns, so a direct downcast compiles and behaves identically. The detour only hides intent and suppresses the compiler's check that the cast is plausible. Both call sites are already guarded as server-side, so the direct cast cannot fail where the double cast would not.

The same tidy-up is going into the anchor block entity in parallel. There I'm inlining the redundant Player alias in favour of ritualPlayer, dropping a ServerLevel cast that is apparently not needed for m_6263_, and returning m_45924_ directly. No test should see a difference. A compile plus a quick in-game check of the herald's anger handling and its death/XP drop is enough.